The shared color constants that our Compose screens use have single-letter names, such as `l0.t_2.e`, `l0.t_2.b` and `l0.t_2.k`. You cannot tell at a call site which color a label, icon, spinner or vector fill gets without looking up the holder class. This makes the UI code hard to review, for example when checking that button labels are white on a dark background. These constants should have readable color names at every use: white, black, and "unspecified" for untinted icons. Rendering must stay exactly the same.

Right now the button-content lambda and many sibling composables pull colors straight from `l0.t_2` through opaque fields. Most text labels pass `l0.t_2.e` as their color, including premium buy, the 12 sp text-button labels, and the share label. So do the share icon tint, the progress indicators in the ad buttons and the back icons. The `Filled.Share` and `Filled.Create` vector builders fill their paths with `l0.t_2.b`. The three drawable-plus-label rows (ids 12, 13 and 14) tint their drawable with `l0.t_2.k` and draw their text in `l0.t_2.b`. The code works, but a reader has to already know that `e` is white, `b` is black and `k` is the "no color" sentinel. Nothing on the line says so.

The cause is only naming. The values are right, and how they are used is consistent: light labels on the colored buttons, dark text in the settings rows and the icon rows. So the fix is to give the fields in `l0.t_2` meaningful names (White, Black, Unspecified) and point every reference at the new names. The `long` values behind them do not change.

I could leave the fields alone and add local aliases or comments at each call site. Some code already half does this with locals like `long color = ...` and `long textColor = ...`. But that spreads the knowledge thin, and the next call site would repeat the cryptic name. Renaming at the source fixes every reader at once, and the compiler then catches any reference I miss. That matters here because the constants are used across many files: this lambda, the screen composables, the back-icon content, the ad button content, settings, the spin/daily-reward content, and a text style built in the compose content lambda. Others probably reference them too, so I will update every use in the project as part of the same rename.

I have to be careful with the Compose call arguments. Each `K2_2.Text`, `P.f0_2.a`/`b` and `P.X0_2.a` call passes trailing changed/default bitmask integers, such as 384, 3456, 131066, 3080 and 0x1B6. These depend on the argument list, not on the field names. The rename keeps every argument in place, so those integers must stay exactly as they are. Touching them would change recomposition behaviour. The meaning of `Unspecified` as a tint also needs a careful read. For the three drawable rows it should still mean "draw the drawable in its own colors". Calling it white or transparent would be wrong.

Some fields are outside this rename. `SpinContent` still passes `l0.t_2.f` as the third argument to `v0.c_2.h`. I am not renaming it now because I have not confirmed which color it is. It still needs a look, and any other single-letter fields on the holder are likely the same. I would rather leave those opaque than give one a name that might be wrong.

For verification, the main guarantee is that everything compiles with no remaining reference to the old names. Beyond that, a test should show that the rendered colors are unchanged. Screenshot or semantics checks would do this: the premium and ad-button labels and spinners draw in white, the settings value text and icon-row labels in black, and the drawable icons in rows 12–14 keep their own colors with no tint. The vector fills for share and create should also still come out black.